The stop-signal and message-text layout code in the selfie capture fragment is hard to read. The ConstraintSet connections use bare integers such as 4, 6 and 7 for the anchor sides, and the local set in the two stop-signal helpers has the unclear name cs2. A reader cannot tell which edge is being attached to which without looking up the framework's values. This makes it easy to attach the wrong sides when the layout is changed later. The code should say what it means directly. The runtime layout behaviour must stay exactly the same.

Today showStopSignalRight clones stopLayout into a ConstraintSet named cs2. It connects side 7 of stop_container to side 6 of arrow_animation with a 20dp margin, sets the horizontal bias to 1.0f and applies the set. showStopSignalLeft does the mirror image: side 6 to side 7 and bias 0.0f. A third spot, later in the fragment, connects side 4 of message_text to side 4 of stop_layout. Nothing is broken. The problem is that the intent is hidden behind magic numbers and a throwaway name that suggests an earlier cs1 that isn't there.

In ConstraintSet, 4 is BOTTOM, 6 is START and 7 is END. So the right-hand case pins the stop container's END to the arrow's START, the left-hand case pins START to END, and the message text's BOTTOM goes to the layout's BOTTOM. I'll replace each literal with the matching named constant: ConstraintSet.END, START and BOTTOM. I'll also rename cs2 to constraintSet, the name the third site already uses. Using START/END rather than LEFT/RIGHT matters here. LEFT and RIGHT are different constants (1 and 2), so swapping in the more "obvious-sounding" names would change behaviour under RTL locales. Keeping START and END preserves the exact values.

This is a pure readability change. The compiled constants are identical, so the margin, bias values, visibility handling and Lottie calls stay as they are. That includes the fact that the right variant uses setLottieAnimationNoPlay while the left uses setLottieAnimation, which I'm not touching. The rename is local to each method, so nothing outside them has to change. It's probably worth searching the rest of the file for other connect calls that still use raw integers, to keep it consistent.

Since the values don't change, existing behaviour is the test. If there's UI coverage of the stop signal, it should still show the container beside the arrow on the correct side with the 20dp gap. The message text should still sit at the bottom of stop_layout. A quick manual check in both LTR and RTL would confirm that START/END were mapped correctly.